In the test harness, a tap on some text in the app can hit the wrong node. It takes the first node with that text, which may not be clickable, and scrolling it into view can fail without any notice. The start script already has a more careful tap. Tests should tap the way the user does, and fail clearly when the text cannot be tapped.

Today `AppOnScreen.tap` waits for the text and takes `rule.onAllNodesWithText(it)[0]`. It tries `performScrollTo` inside `runCatching` and then calls `performClick`. The first match may be a label that has no click action. If the scroll fails, the error is swallowed, so the click can land on a node outside the viewport. `StartApp` has a private `tap` that is better. It matches only nodes that have both the text and a click action, scrolls the nearest ancestor that can scroll by an explicit amount, and runs frames so the scroll takes effect. It also returns false when there is no such node.

I'll move that logic onto `PhoneHost` as `tap(screen, text, frames)` and call it from both places. `StartApp` will pass `rule`, and `AppOnScreen` will wrap the call in `assertTrue` so a missing clickable node fails the test. The two imports for scrolling and clicking are then no longer used. The scroll loop is capped at 10 attempts. A test should check that a button below the fold is clicked, and that text which has no click action fails the test.